When work logs are built from API responses on several threads at once, their "started" dates can come out wrong or fail to parse, because one date formatter is shared across all calls. Concurrent parsing should give the same correct dates as single-threaded parsing.

WorkLogVo keeps one static SimpleDateFormat, dataFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. getWorkLogFromApiRes parses each log's "started" value with it. SimpleDateFormat holds its working state inside the instance, so two threads parsing at once can corrupt each other's result. That gives a wrong dateStarted, or a ParseException that only prints a stack trace and leaves dateStarted null. The Javadoc on the field already names this problem.

The smallest fix is to wrap the parse in a synchronized block on dataFormat. The field stays as it is and so does the error handling, so a genuinely bad value still leaves the date null and the work log is still returned. The other options are a per-thread formatter or moving to java.time, which would mean changing the field and its pattern semantics. Any other code that uses dataFormat probably needs a look, since it should take the same lock. I'll update the Javadoc so it says parses synchronize on the instance. A test should parse many distinct timestamps in parallel and check that each result matches its single-threaded parse.